The complete screen reads its view state through a `viewState` property on `completeViewModel`, but the view model exposes that state through a `getViewState()` accessor, so the screen fails to compile. Make the screen read the content through the accessor so it builds, with unchanged behavior.

CompleteScreen reads `completeViewModel.viewState.aemContent` in four places: the main content view, the survey label, the survey link text and the CTA button text. The accessor this view model offers is `getViewState()`, so I change each of those reads to call it. I'm not sure why Kotlin doesn't map a getter named that way to the property syntax here, so I call the method as it is written rather than guess. The null fallbacks stay as they are. Missing content still gives empty strings, the survey row still renders, and `onSurveyAction` and the CTA click closure are left alone.

I could cache the state in one local variable, but four calls to the getter are cheap and keep the edit small. Other screens that use these view models are probably broken in the same way and still need a look. A test should check that with null `aemContent` the survey texts and CTA text render empty, and that with content loaded they show the AEM values.